After a swipe on the view flipper, the page indicator highlights the page that was shown before the swipe, not the page now on screen. The indicator should always match the page currently displayed, whichever direction the user swipes.

In the fling handler, currentIndex is read before anything happens. A leftward or rightward fling over 50 px calls the swipe listener's onSwipeLeft or onSwipeRight with the flipper. The listener probably advances the flipper. Afterwards the handler passes that stale currentIndex to pageIndicator.setCurrentDisplayedChild, so the indicator is always one page behind. I could add or subtract one from currentIndex by direction. But that guesses at what the listener does, and it is wrong when no listener is set or the listener doesn't move the page. Asking viewFlipper.getDisplayedChild() after the listener has run reports what is actually on screen, so that is what I'll do in both branches.

The early return when currentIndex is 0 on a rightward swipe stays as it is, and so does returning true for flings under 50 px. With no listener the indicator now just re-reports the unchanged page. A test should swipe each way with a listener that changes pages and check that the indicator matches getDisplayedChild().